The address picker that uses the Places API misbehaves on a first launch and when offline. If fine location has not been granted yet, the screen never asks for it, so the map never follows the user. Location results or the last known location can arrive before the map is ready and crash the screen. A failed reverse-geocoding lookup, such as one with no network, also crashes it instead of leaving the address blank. The screen should ask for location permission when needed, wait for the map, and survive a failed lookup. The other address screens should survive a failed lookup too.

Today onCreate calls findCurrentLocation, which starts updates only when ACCESS_FINE_LOCATION is already granted and otherwise does nothing. The comment says updates wait for onRequestPermissionsResult, but nothing ever triggers that callback, so a fresh install never sees a prompt. getUserLocation and locationResult both work on the map: locationResult centres it, and getUserLocation calls updateCamera. Both can fire before onMapReady has assigned mMap. Since mMap is a lateinit, an early fix probably ends in an uninitialized-property crash. getAddressByCurrentLocation calls Geocoder.getFromLocation directly, and that throws IOException when the backend can't be reached.

For the permission, I'll add an else branch in findCurrentLocation that calls ActivityCompat.requestPermissions for fine location. It will use the request code that onRequestPermissionsResult probably already checks, which I still need to confirm. The comment then needs to say that the permission is requested. For the map, I'd rather guard than reorder startup. locationResult will only act when ::mMap.isInitialized. Updates keep coming, so the first one after onMapReady centres the map and nothing is lost. The lastLocation listener in getUserLocation returns early for the same reason. That one-shot read is lost if it arrives too early, but onMapReady and the continuing updates cover it. Moving all of this into onMapReady is an option, but it would change when updates start relative to the permission flow. The guard is smaller.

For the geocoder, I'll wrap the call in a try that turns an IOException into null. The code already handles a null result by leaving endereco untouched, so a failed lookup behaves like "no result". I'll catch only IOException and nothing broader, so real bugs still surface. The same unguarded call exists in PlaceActivity.searchPostaCode and EnderecoComMapaActivity.getAddressByCurrentLocation, so those get the same treatment and comment updates. In EnderecoComMapaActivity, building Endereco from stored items also needs null-safe toString on latitude and longitude.

Tests should pin down three things. First, a first launch of this activity without the permission records a fine-location permission request, even with the geocode URL pointing to an unreachable host. Second, with a faked location, a guest can confirm the map point, save it from the complement screen with city and state, and the picker finishes. Third, in EnderecoComMapaActivity a failed lookup leaves the location label empty. The tearDown has to clear the location system property so later tests are not affected.